The shared composables and hooks have had their parameters renamed. useAsyncValue now takes `fn`. TheTabRow now takes `scrollable` and `onSelectTab`. TheSecondaryTextButton now takes `text` and `textColor`. This adventure-template picker screen still uses the old names, so it no longer compiles. It needs to use the new names and behave exactly as it does now.

Body builds two useAsyncValue loaders, one for voice adventure templates and one for image adventure templates, both via listAdventuresTemplates. It then shows a non-scrollable TheTabRow that drives a HorizontalPager. SubPage ends with a TheSecondaryTextButton labelled "选好了", with black text and an 8.dp rounded shape. All of these calls use named arguments: builder, isScrollable, onTabClick, label and color. Those names no longer match the renamed parameters, so the file fails to compile. Other call sites, such as the video tab's scrollable tab row and loader, are moving to the new vocabulary as well.

The fix is purely mechanical. I rename builder to fn, isScrollable to scrollable, onTabClick to onSelectTab, label to text and color to textColor. I keep named arguments rather than switching to positional ones, because positional calls would break silently if the parameter order changed. The values stay identical: scrollable remains false, the tab click still launches pagerState.scrollToPage, and the button keeps Color.Black and the same shape. There is no logic change, so the real check is that the file compiles. A quick manual run should confirm that both tabs load their lists and the confirm button still acts on the top card.